When a whole-word stroke file is not on the device, or is older than the record's handwriting time, it gets downloaded. Once the download finishes, the strokes should be drawn on the page the same way they are when the file is already local. Today that download path does not match the current download helper and stroke-loader signatures. The dot-file naming also goes through an awkward library call. The wanted outcome is that both the local path and the download path put the same strokes on the page.

When a fresh local dot file exists, the callback renders it right away. It calls HandWriteView.loadStrokes with the stroke view, the file path, activity.bookPaper and a RecordListAppendHandler built on the activity. Otherwise it queues a DownloadTask and hands FileDownloadHelper.downloadFiles a single StrokeDownloadCallback(activity, wholeWordDotFile). The downloader probably now expects two separate function callbacks, one for progress as (DownloadTask, Float, Boolean) and one for completion as (DownloadTask, Boolean). loadStrokes appears to want a typed (ArrayList<PenStroke>) -> Unit handler. The local file name is built with kotlin.text.StringsKt.replace, which is the Java-facing form; the Kotlin extension replace("/", ".") reads better and does the same thing.

I want the completion step to reuse exactly what the local branch does, so the two branches cannot drift. My plan is a small onDownloaded lambda that takes the downloaded path and calls loadStrokes with the same view, paper and handler. StrokeDownloadCallback then takes the target file plus that lambda, instead of the activity. I considered letting StrokeDownloadCallback reach into the activity and load the strokes itself, but that keeps a second copy of the render logic. The progress slot gets a shared no-op instance, because this screen shows no progress. RecordListAppendHandler and the callbacks need unchecked casts to the function types. I'll mark each cast with @Suppress, and the PenStroke import is needed for them.

Elsewhere, StrokeDownloadCallback's constructor changes and a NoOpDownloadCallback singleton has to exist. I still need to check whether a failed download calls onDownloaded; I'd rather it didn't, so no empty file gets loaded. The stale-file case matters too: createNewFile returns false when the file already exists, so the download must overwrite it. A test should pin down that the local and downloaded branches append the same strokes, and that "a/b/c.dot" resolves to "c.dot".